LifeCountdownLabel in com.sg.ui.menu no longer compiles. It imports NumberLabel from a widget package that the rest of the menu code has stopped using, and it calls formatDuration on MainScreen, which has been renamed. The life-restore countdown should keep building and showing the same time.

Today LifeCountdownLabel extends NumberLabel imported from com.sg.brironor.engine.widget. In act it writes into panel.countdownLabel the time until all lives are back. That time is (maxEnergy - energy - 1) × 300000 ms plus GameRecord.getEnergyRecoveryLeft(), and it is formatted through MainScreen.formatDuration. The main menu class has moved into com.sg.ui.menu and is now called MainUi. LifePanel and ChallengeScreen already import NumberLabel from com.sg.brironor.tutorial.common, so this class has two references that no longer resolve.

I only retarget those two references. The NumberLabel import moves to the tutorial.common package, and the formatter call goes through MainUi. The arithmetic stays untouched, so the displayed value stays the same. I should check that MainUi still has formatDuration with the same long parameter and the same output. I should also check that the tutorial.common NumberLabel has the constructor and act behaviour this subclass relies on. A test should show that the label text is still the same for a given energy and recovery-left value.